When a supplier confirms the agreement of a tender, saving the confirmation fails. The supplier record id is sent as text, but the supplier_record_id column in pops_potvrzeni is of type uuid. Confirmation should work end to end and store the supplier's record id correctly.

AgreementEntity maps supplierRecordId as a plain String on supplier_record_id. The existing comment says the value is stored as text and read back through StringToUuidConverter. The column is probably a PostgreSQL uuid. Hibernate binds the String as varchar, and the database rejects the insert because no implicit varchar-to-uuid cast exists. Reading still works, since uuid comes back as text and gets parsed. I want to keep the field a String so the rest of the code and the converter stay as they are. The smallest fix is a ColumnTransformer with write = "cast(? as uuid)". It fixes only the write side. Changing the field type to UUID would spread into every caller.

The cast does not relax the rule that the value must be a valid UUID string. A malformed value now fails inside the database. I'll reword the comment to say so. A test should have a supplier confirm tender 1350 through the confirm endpoint. It should expect 200 and check that one pops_potvrzeni row exists with type 'button', a confirm_date set, and the supplier's uuid. That needs fixture cleanup of earlier confirmations and an ini_file AgreementStyle setting.